The current-stock filter screen has several related bugs. A budget typed into a field that still has focus is ignored when the filter is applied. After Reset, the old budget is still applied. After rotation, budgets come back as plain decimals like "500000.0", and an unset budget can come back as a zero bound. Picking a car sends the make id as the model. Each reset or car removal adds another search listener, so one keystroke fires several lookups. The filter should apply exactly what the user sees, once.

The budget fields keep two values: the text shown, which has Indian-style commas, and a raw copy in nonCommaSeparatedMinBudget and nonCommaSeparatedMaxBudget. parseBudget reads the raw copy, and its doc says the copy is taken when the field last lost focus. The bound filter path calls parseBudget directly. So if the user types a budget and taps apply while the cursor is still in that field, the raw copy is stale and the typed budget is lost. resetFilters clears the EditTexts but never the raw strings. If clearing the text does not reach whatever fills the copy, the old budget survives a reset and is applied on the next search.

The fix I want keeps parseBudget and its -1 sentinel. Just before parsing, if mBudgetMinEt or mBudgetMaxEt has focus, I copy its current text into the raw string. I also set both raw strings to empty in resetFilters. Parsing the displayed text every time would be simpler, but that text has commas, and the focus-loss handling already knows how to strip them. While a field has focus it probably holds unformatted digits, so reading it directly should parse. I still need to check how the focus listener formats the text, because if commas can be in it, the parse fails and the budget silently becomes -1. I'll update the doc on parseBudget to say it reads the captured raw value, not only the value captured on focus loss.

Restoring state has two problems. minBudget and maxBudget are plain fields that default to 0. If they are saved before a filter is ever applied, 0 comes back as a real bound rather than the -1 "no budget" sentinel, so I start both at -1. The restore path also calls String.valueOf on the float, which shows "500000.0", and it leaves the raw strings empty, so the restored budget is dropped on the next apply. I'll set the raw string from the value cast to long and show it with formatWithIndianCommas, the same way the distance fields are restored. The cast drops any fractional part of a budget. For rupee amounts that seems fine, but it is a real change.

The car-selection block sets modelName from dummy.getMakeId(). That is a copy-paste slip: modelName should come from getModelId(), and makeName keeps the make id.

The OnVehicleSearchFieldTextWatcher is built and added in four places: initViews, two car-card remove handlers, and the reset menu item. None of them removes the earlier watcher, so the watchers stack up, and after a few resets every keystroke starts several searches. I'll put the watcher in one field and attach it through a single helper that removes the old watcher before adding a new one. Keeping one watcher for the whole activity and never re-adding it would also work. But the existing flows re-create it on purpose after the card is hidden, probably to reset its internal state, so I keep that behaviour and just stop the build-up.

Tests should cover these cases. Typing a min budget and applying without leaving the field produces that bound. Reset followed by apply produces no budget bound. A restore with no budget shows empty fields. A restore with 500000 shows the comma-formatted value and applies 500000. A selected car sends its model id as the model. After several resets, one character typed into the search box starts exactly one search.